During a call, the audio devices the SDK hands out report stale state. A device's connection state reflects whether it was active when the list was built, not whether it is active now. So after switching from the earpiece to the speaker, objects held by the app still report the old answer. Route-change notifications also seem to arrive before the new route, such as the speaker, actually takes effect. Device state should always reflect the current route, and listeners should hear about a route change only once it has been applied.

Right now `MediaDevice.connectionState()` returns CONNECTED based on `info.isActive()`. That value is taken from the `AudioDeviceInfo` captured when `AudioDeviceManager` built the device. Any `MediaDevice` the app keeps becomes wrong as soon as the route moves. `isCurrent` in `AudioDeviceManager` avoids the problem by rescanning `manager.getDevices()` for an active device of the same type. That gives two answers to one question. The fix I want is to give `MediaDevice` the device manager, built through `MediaDevice.of(device, manager)` and also through `BluetoothDevice`. Then `connectionState()` does that same scan at the moment it is called, and `isCurrent` simply compares against CONNECTED. Once that is done, `toMediaDevices` needs the instance's manager, so it can no longer be static. Any other callers of `MediaDevice.of` still need a look.

In `connect`, the route-change callback currently sits in the second argument of `manager.setAudioRoute`, with null in the third. Since a route-change event can apparently go out before the speaker is on, that second slot is probably not the one that runs after the route is applied. I'll pass null there and put the callback in the third slot.

A test should pin both points down. Connecting the speaker should fire exactly one route-change event, and the speaker should already be on when it fires. A device object obtained before a switch should report its current state afterwards. A related behaviour sits in `AudioUtils.tryConnectFirst`: a platform-connected wired or Bluetooth headset should win over the chosen entry. During a call, the user's choice should otherwise stay as it is.